On tablets, the presentation test stops once a presentation made from a document's viewer turns up under Presentations and is stored with its name and image asset. Nothing checks what a member does next: opening that presentation, tapping its photo to see it full size in the gallery, drawing over it and saving the drawing. If any step of that path broke, whether the tiles, the photo load, the jump to the drawing tool or the save, no test would notice. The scenario should carry on through that path and confirm that a non-empty drawing file really gets written.

Today the presentation test walks a tablet member from a document's viewer to a new presentation. It finds that presentation by its text in the Presentations list and then reads the stored JSON to confirm the name "Spring pitch" and an "Image" asset. That proves the presentation exists, but the user-facing path that follows goes unchecked. That path is opening the presentation's tiles, opening a photo in the gallery, drawing on it and saving. I want to extend the same test method rather than write a new one, because that path only makes sense once the presentation exists. Building that state again in a second test would mean repeating the whole viewer flow.

To open the presentation I need its thumbnail, but all I can find easily is the row's text. I'll add a small helper that starts at a view and climbs up through its parents until one of them contains the wanted id, then returns that child. It fits rows in general, not just this list, and avoids hardcoding a layout depth. If the id is never found, the climb ends in a failure on a cast or a null, and I can live with that for a test.

After the thumbnail is clicked, the tiles load asynchronously in the AssetsFragment's recycler view, so I wait up to 10000 ms for children. Then I click the asset thumb of the last tile, which is probably the photo I just added. Picking the first tile is the tempting alternative, but the first one may well be something else. The gallery page's PhotoDraweeView loads its image asynchronously. A page can exist with no drawable yet, so I wait for both a child page and a non-null drawable. Otherwise the "photo shown" claim would be hollow, and opening the drawing tool too early could bring in a race.

For drawing I click the gallery's draw action and use host.follow to pick up the next activity, asserting that it is a DrawingToolActivity. Starting that activity directly with an intent would be shorter. But then the test would skip the very hand-off from the gallery that I want to check. On the draw_view I send a full gesture of ACTION_DOWN, ACTION_MOVE and ACTION_UP, all built with MotionEvent.obtain from one down time, so the view sees a real stroke and not a tap. Then I press button_save.

Saving brings up a confirmation. I wait until ShadowAlertDialog's latest dialog exists and is showing, then click its positive button. The outcome I check is on disk. In the activity's external Pictures directory I look for files named with a "drawing_" prefix and ending in ".png". I assert there is exactly one and that it has some length. Exactly one matters, because several files would mean a save ran twice. A length above zero rules out an empty file written before the bitmap was encoded. The directory listing can return null, so I check for that before reading its length.

Beyond the test body, the file needs imports for AlertDialog, Environment, SystemClock, MotionEvent, File, ShadowAlertDialog, PhotoDraweeView and DrawingToolActivity. The class comment should also say that drawing over the photo from the gallery is now part of the scenario. I leave the setup and the existing checks on the stored presentation as they are.